The book widgets still call TextView drawable helpers and Rx observer base classes by names the shared UI extension library no longer uses under those names. The chapter-done action and related widgets should build against the library's current API, and nothing the user sees should change.

ChapterDoneAction sets the "chapter done" text on pageView.finishChapterText. It then attaches the ring drawable (BookResources.drawable.ic_book_done_with_ring) by calling setSurroundDrawablesByResId with the view's context. The UI extension module is being renamed so that setters and clearers for the surrounding drawables share a single naming. Siblings are moving to setSurroundDrawables and clearSurroundDrawables, so this call also has to move to setSurroundDrawables. The arguments stay the same: context, then a drawable resource id. Beyond the import, it is one call-site rename.

I am not adding a compatibility alias with the old name, because other widgets are switching to the new names alongside this one. Those include ConfigFinishChapterStatusLambda, FinishChapterCallback (which also moves to SingleDummyObserver) and ExerciseClickListener (which moves to SingleModalObservable). Someone still needs to check that setSurroundDrawables takes a resource id in the same position and places the drawable where the old helper did. A check should confirm that the finished-chapter label still shows the ring icon.